The order-tab code is hard to read. The activity's fragment-loading helper is called `showFragment2` and its manager field is `fragmentManager3`, and neither numbered name explains anything. The API-level checks in the tab listener compare against a bare `14`. Names should say what they do and version checks should read the same everywhere, so the next person doesn't have to guess. Behaviour must stay exactly as it is.

Today `TabOrderPageListener` removes the container fragment by tag. Then it calls `activity.showFragment2` with either the tabbed fragment or the plain list fragment, chosen by `Build.VERSION.SDK_INT >= 14`. `TabOrderActivity` already writes the same check as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14. Switching the listener to the named constant keeps the `>=` comparison and the threshold, so the same devices take each branch. It also makes the two files agree. The helper just adds the fragment to `R.id.fragment_order_layout` under a tag on the support fragment manager. I rename it to `showOrderFragment`, since that is what it loads, and drop the numeric suffix from `fragmentManager3`.

Because this is a public method rename, I update every caller: the two branches here plus `onCreate` and the refresh path in the activity. Other callers of `showFragment2` probably don't exist, but a project-wide search should confirm that before compiling. Nothing else should change: tags, fragment classes, and `commitAllowingStateLoss`. A test would check that for each tab index the expected fragment type ends up attached under the same tag, on both sides of the version threshold.